The EVSE card screen is hard to read and easy to break because its captured values have names that say the wrong thing. What the card calls a "connection" is really the telemetry snapshot. The "lastCommandText" and "errorText" values are actually the Read-now and Disconnect click handlers. The three "onPowerClick/onPauseClick/onCurrentClick" callbacks really set the current, toggle pause and switch PV-automatic mode. The current-polling effect has the same problem. I want every name to say what the value is, with no change to what the screen shows or does.

Right now CardContentComposable holds seven captured values. Its names mislead almost everywhere. The EvseTelemetry value is called connection, and the screen uses it as the live telemetry. A null check on it decides whether the Read-now button is enabled, and it is passed to connectionStatus and controlPanel. The EvseUiState is called deviceStatus, and pvData and cmdStatus are read from it. The two Function0 fields are named lastCommandText and errorText. Yet they are handed straight to button and outlinedButton as click handlers, next to readNowButtonContent and disconnectButtonContent. So they are the Read-now and Disconnect actions, not strings. The three Function1 fields are cast to DeviceSession and passed to controlPanel. Their names onPowerClick, onPauseClick and onCurrentClick don't line up with what those slots do.

The cause is plain naming drift. The code works, but anyone reading it would think the card renders error text or sends a power command. That is a trap for the next change to this screen. I'll rename the fields to telemetry, uiState, onReadNow, onDisconnect, setCurrent, setPause and setPvAutomatic, so each one reads the way it is used.

The main risk is order. The constructor takes the two state objects, then three DeviceSession values, then two ConnectedLambda values. I'll keep that parameter order exactly and keep the types unchanged. The renamed parameters fill the same slots as before: the first DeviceSession becomes setCurrent, the second setPause, the third setPvAutomatic, then onReadNow and onDisconnect. Callers build the lambda by position, so none of them needs to change. The call to controlPanel also keeps its argument order, so the same objects land in the same slots. I won't reorder anything to make it look neater, because a silent swap of two same-typed callbacks would compile fine and wire the wrong action.

Everything else in the body stays as is. The null check on telemetry for the Read-now button stays. The arguments to outlinedButton stay. The pvActive and pvData guard around pvDataSection stays. The replaceable group keys and the cmdStatus handling stay too. The rename only touches identifiers.

The same cleanup goes into PowerPollingEffect. It holds connection, enabledState and statusWriter. In practice it reads currentSetA from the telemetry, checks a boolean state that means "the user is editing", and writes the clamped value into an int state that holds the current. I'll rename these to telemetry, editing and current, keeping the constructor order and the create method consistent. The logic stays the same. When editing is false, it rounds currentSetA, clamps it between minCurrent (6) and maxCurrent, and writes it. While I'm there, I'll drop the CoroutineScope cast in invoke, which only narrowed the type before calling create. I'll do the same in BluetoothConnectEffect and remove the unused import. Other files that construct or reference these classes still need a look, in case anything accesses fields by name rather than through the constructor.

A test should confirm that behavior hasn't moved. Clicking Read now should call the first ConnectedLambda, and that button should be disabled when telemetry is null. Disconnect should stay wired to the second ConnectedLambda. controlPanel should get the three DeviceSession values in their original order. For the polling effect, a test should check that with editing false the current state gets the rounded, clamped set point at both range edges, and with editing true it stays unchanged.